The profile settings screen gets its rows from a separate menu item type and an opaque event-based content stream. It should instead use the account-state profile action type, and show change password only when a change-password page exists, log out only when the feature allows it, and remove profile only when allowed. This keeps the screen's options in line with the profile content.

Today `MenuItemMapper` casts each element to `menu.ProfileItemType` and picks a row by ordinal: 0 is change password, 1 is log out, 2 is remove, and anything above 2 throws `NoWhenBranchMatchedException`. The fragment feeds it from `profileSettingsViewModel.menuItems`, a `SharedObservable`. The view model's `contentHandler` is an `EventObservable` built from `new EventAction(14, profileSettingsContent)`, and what that produces is unclear. I am switching the element type to `app.account.state.ProfileAction`. The view model will build the list directly from `changePasswordUrl`, `logout` and `removeProfile` and emit it with `Observable.just`. The fragment will read `contentHandler` instead of `menuItems`.

The mapper's logic stays the same. Only the cast, the import and the comments change. The real risk is the ordinal dependence. `ProfileAction` has to declare CHANGE_PASSWORD, LOG_OUT and REMOVE_PROFILE in that order, and I still need to check that it has no extra constants, because any extra would throw. The `ProfileItem` row classes also need to carry `ProfileAction` so that click handling keeps working. A test should pin down that each flag combination gives exactly the expected rows, in order, including an empty list.